The live course detail screen has been moved to Kotlin, and its entry point is now `launch`, not `start`. The live list's row-tap listener still calls the old entry point and Java-style getters, so it no longer compiles. A row tap should still open the detail page for any status.

Today `onSimpleItemClick` casts `activity.courseList[position]` to `LiveCourseBean`. It then calls `TrainingLiveDetailActivity.start` with `getId()`, `getStartTimeMillis()` and `getCover()!!`. The detail activity is now a Kotlin class whose companion exposes `launch(context, courseId, startTimeMillis, cover)`, with `cover` as a non-null `String`. The bean probably exposes Kotlin properties too, since the sibling listeners now read `id`, `startTimeMillis`, `name` and `cover` directly. So I switch to `launch` and property access. I keep the `!!` on `cover` because the bean's cover is still nullable and the launcher needs a non-null value. I also reword the doc comment to say the cover must be non-null.

`LiveListChildClickListener`, `LiveStatusObserver` and `LiveFilterClickListener` already have the same kind of update. Any other callers of `start` still need a look. A test should check that tapping a row starts the detail activity with the course id, start time and cover extras. It should also pin down what happens when the cover is null, because the `!!` throws in that case.